The status board's default region filter still uses the old RegionFilterSheet. The reports tabs now open the shared modal region filter from the components package. The status board should open that same sheet by default, so every report screen picks a region the same way.

StatusBoardScreen takes a regionFilterSheet composable slot. Its default builds RegionFilterSheet(onResult, onDismiss) positionally. The reports sub-navigation now sends the Nearby and OpenIssues tabs to ReportListScreen, passing a lambda that calls RegionFilterModalSheet(onItemSelected = ..., onDismiss = ...). The Status tab calls StatusBoardScreen() with no arguments, so only the default decides which sheet that tab shows. Left alone, the status board would be the one screen still on the older sheet.

The smallest fix is to change the default to build RegionFilterModalSheet, wiring onResult to onItemSelected and onDismiss to onDismiss, and to import it from the components filters package. I keep the slot as a parameter, not a hardcoded call, so the screen stays injectable for previews and tests. Named arguments protect against the new sheet's parameter order. The lambda type, taking a SearchItemWrapper? and a dismiss callback, stays as it is. I still need to check whether anything else uses RegionFilterSheet. A test should check that choosing a region and dismissing each reach the right callback, and that a null result comes through as null.